The orientation tracker's internal state has misleading names. The fields behind its Kalman-style filter carry physics-sounding names such as velocity, stiffness, damping, drag, torque and accumulator. Yet they hold the per-step rotation, the state covariance, the process and measurement noise, the observation Jacobian, the gain and the correction. Anyone reading or tuning the filter has to map each name to its real role from the comments, and that invites mistakes. The wanted result is a tracker whose internal names say what each quantity is in filter terms. Behaviour, numerics and the public interface stay exactly as they are.

The tracker runs an extended Kalman filter over a rotation matrix. The predict step turns the negated, dt-scaled input into an incremental rotation and stores it in `velocity`. It premultiplies that onto `orientation` through `wMatrix`, then calls `updateState()`. That method computes `stiffness = velocity·stiffness·velocityᵀ` and resets `velocity` to identity. After that it adds `damping` scaled by dt² through `dampMatrix`. In `correct`, the code builds the observation Jacobian column by column into `accumulator`, using perturbations of 1e-7 and a scale of 1e7. It forms `gyroCorrection = H·P·Hᵀ + drag`, computes the gain into `tempMatrix` and the correction into `torque`, and updates the covariance as (I − K·H)·P. The comments already say "state covariance", "process noise", "measurement noise" and "innovation covariance". The names disagree with them.

So the problem is naming, not logic. `stiffness` is P, `damping` is Q, `drag` is R, `gyroCorrection` is S, `accumulator` is H, `tempMatrix` is K, `torque` is the correction vector, `error` is the raw measurement, and `velocity` is the incremental rotation. The mismatch makes the code hard to check against the standard equations. It also makes tuning risky. For example, `updateAngleFilter` rescales `drag`, and nothing in that name says it is the measurement-noise term. I plan to rename these to `stateCovariance`, `processNoise`, `measurementNoise`, `innovationCovariance`, `jacobian`, `gain`, `correction`, `measurement` and `deltaRotation`. `dampMatrix` becomes `scaledProcessNoise`. I considered single-letter names like P, Q, R, S, H and K. Those are terser, but they clash with the existing scratch matrices `pMatrix` and `kGain`, and they read poorly beside the other long field names. Descriptive words match the existing comments better.

I leave `inertia` alone. It is only set in `reset()`, and I don't intend to change what it means here. The scratch matrices `tmpA`, `tmpB`, `tmpC`, `pMatrix`, `kGain`, `wMatrix`, `jacobianTemp` and `perturbed` also keep their names. They are genuine temporaries. Renaming them would widen the change without clarifying the equations.

Every use has to move together: the declarations, the constructor allocations, the `reset()` initial values (25 on P's diagonal, 1 on Q's, 0.5625 on R's), `applyInput`, `updateState`, `updateAngleFilter`, the predict body and `correct`. Comments that mention the old names need updating too. That covers the `updateState` javadoc, the dt² note in predict, the gain comment and the comment on `updateState()` clearing the per-step rotation. All of these fields are private, so nothing outside the class should be affected. Still, a quick project-wide search for reflection or string references to the old names is worth doing before I'm sure.

Because this is purely a rename, the order of operations, every constant and every aliasing pattern stays as it is. That includes which calls write into `wMatrix` and which write directly into `orientation`. I have to be careful that no replacement accidentally swaps two operands. The `Matrix3.multiply` calls in the gain and covariance update look alike, and a wrong rename there would still compile while silently changing the filter.

A test should pin the numerics. I would feed a fixed sequence of predict inputs with timestamps, interleaved with `correct` measurements, including the first uninitialised `correct` that seeds orientation from gravity. Then I would compare the resulting orientation matrix against values captured before the rename, bit-for-bit or to a very tight tolerance. A second check after `reset()` should confirm the filter reinitialises and gives the same trajectory again. That shows the reset values still land on the right fields.